The audio pipeline's sink contract reads like a set of event callbacks. Encoders, decoders and players should share one push-style sink API, so that an encoder can sit between a source and a player and behave like any other sink. The Opus encoder still uses the old callback names and must follow the new contract.

Right now OpusEncoder pushes everything to its downstream sink through onPacket. That covers three cases: the error packet built by AudioPacket.fromError with an empty buffer, the end-of-stream packet with the -2 marker, and normal or codec-config output with flag 2. When it feeds the codec, it calls queueInputBuffer with packet.timestampUs. The sink interface is being reshaped around setFormat and write. AudioEncoder now implements AudioSink itself and defers open() until a format is set. So every onPacket call here has to become write. AudioPacket's timestamp field is probably renamed to timestamp as part of the same cleanup, and I still need to confirm that in AudioPacket.

I'd rather rename outright than keep onPacket as a bridging method, because two names for one operation would linger. The behaviour of each branch stays the same. The end-of-stream check still takes precedence over data in the same buffer, and the error path still sends an empty buffer. One thing to verify is that the renamed timestamp is still in microseconds, since MediaCodec expects microseconds in queueInputBuffer. Other implementers and callers of the old names need the same rename, which AudioPlayer already has. A test should check that encoded, config, EOS and error packets all reach the sink through write with the same flags as before, and that input timestamps reach the codec unchanged.